The exercise parsing loop in ExerciseManager uses misleading local names. The parsed Exercise object is called `card` even though it can be a slideshare, flash card, memory game or another type. Its reference code is held in `cardCode`. The child content object is called `img` in every branch, although none of these are images. The memory-game branch also reuses the flash-card variable name `fc`. This makes the loop hard to read and invites mistakes when someone adds a new exercise type. The names should say what they hold, and behaviour must stay exactly the same.

In the loop, each entry in `exercises` is cast to a JSONObject. Its `referenceCode` and `title` are read straight from the raw JSON, and the whole entry is deserialized with Gson into an Exercise. That Exercise gets the outer `lessonCode` and is appended to `result` whatever its type. A `when` on `exerciseType` handles the child content before that append. For TYPE_SLIDESHARE, TYPE_CARDS and TYPE_MEMORY it pulls `slideShare`, `flashCard` or `memoryGame` out of the entry, deserializes it into the matching Ex* class, links it back through `setExercise` with the exercise code, copies the title and inserts it through the matching DAO. Nothing is wrong with the logic. The problem is the vocabulary. `card` and `cardCode` suggest this path is only for flash cards. `img` suggests image data. `fc` in the memory branch suggests a flash card is being inserted into the memory-game table.

My plan is a pure rename. The Exercise becomes `exercise` and its code becomes `exerciseCode`. The per-branch JSON object becomes `content`, and the memory-game entity becomes `mg`. I keep `sse` and `fc`, since they already match their types. I also drop the redundant parentheses around the `ex[...]` lookups while I am in those lines. I considered pulling the three near-identical branches into a shared helper, but each Ex* class has its own `setExercise`, `title` and DAO. A generic version would need an interface or reflection I haven't checked exists. A rename keeps the risk at zero. The same naming cleanup is worth doing in BookManager, where the parsed Book is called `objectClass`.

No types, keys, casts, DAO calls or insertion order change. The existing comments still hold. Each insert still runs at once, so an exception on a later exercise leaves the earlier rows stored. Guessing, wardrobe and pet exercises still get no child rows but are still returned. A test would feed a lesson with one exercise of each handled type plus an unhandled one. It would then check that every exercise comes back with the lesson set, and that each child row carries the right exercise code and title in its own table.